Network error callbacks in MarketingClassMineCenterPresenter, and in the related presenters, receive a nullable V2SimpleResponse and pass it straight to view methods. A null error from the network layer should still reach the view as a usable, non-null response, so that error handling keeps working.

Today, onRequestError in MarketingClassMineCenterPresenter takes a V2SimpleResponse? and forwards it as is to getOnlineCourseDataListError and getPublishUrlError. The same pattern appears across many presenters. The view methods probably declare a non-null parameter, or are moving to one. In that case, forwarding the nullable value either fails to compile or pushes a null into code that does not expect one. The fix I have in mind is to substitute an empty V2SimpleResponse() with the elvis operator at each call site.

I prefer that to using !!, which would just crash on a null error. It also avoids making every view method accept null and check for it. The safe call on mPresenterView stays as it is, so errors are still dropped when no view is attached. Every view implementation of these error methods needs a look, to confirm it handles a default-constructed response with empty fields without trouble. A test should send a null error through onRequestError and check that the view receives a non-null V2SimpleResponse.